In a bid's question thread, the purchaser sees the public status reversed. A question that has not been made public shows 已公开. After the purchaser makes it public, the status changes to 未公开 and the button still offers 设为公开. Purchasers cannot tell whether suppliers can see an answer, and the button suggests the opposite action. The label and button should match the question's real public state. The screen test should check the correct result.

BidAskChatActivity decides the label from bidAskModel.hasPublic. When the value is "1", it sets the button to set_public_status and the status to not_public_status. Every other value goes to the public branch. The meaning is inverted. The test encoded this. It expected 已公开 when a private thread opened. After publicBtn sent hasPublic "1" to leave/updateLeaveMsgForAPP, it expected 未公开 and 设为公开. The request sent to the server looks right; only the display is wrong.

The smallest fix is to change the comparison so that "0" selects the not-public branch. I could swap the two branch bodies instead. I would rather keep the order and change the value, so the label logic stays in one place. One thing to note: with the condition flipped, any value other than "0", such as empty or null, now shows as public. Before, such values also showed as public. I still need to check what the backend sends for a question that was never published. If it can send something other than "0", the condition should treat that as not public. I should also confirm that the click handler works out the toggled value from hasPublic in the same way, so that the next click sends the opposite value.

In the test, I rename the case to say the purchaser makes the thread public. It should assert 未公开 when the thread opens. It should check that clicking publicBtn still sends hasPublic "1". After the click, it should show 已公开 together with 取消公开. The file header comment needs the same wording change.